ChatFragment no longer builds, because it calls setItems on bannerAdapter and that method name no longer matches the adapter's API, which appears to have been renamed as part of a wider API rename. The chat banner still has to load its list, clear it, and hide when empty.

ChatFragment feeds data to the banner through bannerAdapter.setItems in three places. One is when a banner item is closed and getDataSize returns 0, where the adapter is cleared with null and binding.banner is hidden. Another is when the incoming items list is null or empty, with the same clear-and-hide. The last is when banner items arrive: the banner is reset, made visible, given the adapter with items.size(), filled with items, and then startLoop runs. The adapter's setter is probably now named setData, in line with other renames happening across the codebase, such as DragController becoming ViewDragger and setBoundaries becoming setBounds.

The fix is to call setData at each of the three sites and change nothing else. I would not add a compatibility shim on the adapter, because the other call sites are being moved straight to the new names. I still need to check two things: that setData accepts null the same way setItems did, and that no other callers of setItems remain. A test should confirm that passing an empty list hides the banner and that a non-empty list shows and loops it.